Saving statuses from the recent gallery can leave file handles open. If reading or writing fails partway through a copy, the input and output streams are never closed. Both streams should be released on every path, including failures, so repeated saves do not leak file descriptors.

In RecentImageGalleryActivity the file branch of the copy method opens a FileInputStream on the source and a FileOutputStream on the target. It copies in 1024-byte chunks until read returns a non-positive count, then closes both streams. An IOException from read or write skips the close calls. So does a failure to open the output file, which leaves the already-open input stream dangling. The same pattern appears in the copyFiles methods of the saved images and saved videos fragments, so I'm fixing all three the same way.

Try-with-resources with both streams declared in one header is the natural fix. It closes them in reverse order even when an exception is thrown, and it closes the input if opening the output fails. A hand-written finally with null checks would do the same but is noisier. The exception still propagates to callers, so the fragments' click listeners can report failure with a toast. A test should delete a selected status before the save and check that the "Something went wrong" toast appears. The copy loop and the comment about the end-of-file check stay as they are.